The counter in GameScreen that tracks battles started with battleType 4 is named and commented as if it counted a "type" of battle. It actually counts how many times a battle has been started with monster 4 in the lead slot. That name misleads anyone reading the walker-visibility check, the repeat-visit monster placement and the save code. The equipKindsHeld comment also wrongly says "item indices" when it means equipment indices. I want names and comments that say what these fields mean, with no change to gameplay or to the save format.

The counter is currently called type4Battles. When a battle starts with battleType equal to 4, it goes up by one. On the second such battle only, it sets enemyUnits[0][4] to 83. The walker drawing code uses it: if walkerVisible is set but the counter is above zero and the stage is not 14, the walker is not drawn. Monster table setup also uses it: once the counter is above zero, the first monster's entries 1 and 2 become 32 and -96, which is the "repeat visit" position. New-game initialisation resets it to zero. The save code writes it between equipKindsHeld and the battleStats block, and the load code reads it back at the same point.

Every use concerns the encounter with monster 4 as the first monster: a first visit versus a repeat visit, and the second fight with it. So "type 4" describes the wrong thing. I'll rename the field to monster4Battles. I'll also rewrite the comment at the increment to say the second battle with monster 4 first is the one that sets enemyUnits[0][4], and that later ones only count. While I'm there, the equipKindsHeld doc comment speaks of item indices. It really counts equipment indices whose equipCounts entry is nonzero, and that matters because a separate itemKindsHeld sits beside it. I'll fix that wording too.

This is a rename only. The logic, the comparisons (== 2, > 0, stage != 14) and the constants stay exactly as they are. The readInt and writeInt calls keep their position in the stream, so existing save data loads the same way. I'm deliberately not changing how the counter is stored or turning it into a boolean. The exact count is saved, and the == 2 check depends on it.

The rename has to reach every reference: the field declaration, the battle setup increment, the walker draw guard, the new-game reset, load, save, and the monster table adjustment. Something outside the class may look the field up by its string name. The FieldMenuTest state-snapshot list is one case: it fetches fields reflectively through Emu.get, so its "type4Battles" entry must become "monster4Battles" or the lookup will fail. I'll still search the project for any other string or reflective uses. For tests, the snapshot test should still find the field under its new name. A save/load round trip should also keep its value, to confirm the stream order is untouched.